In the upload screens, the list that collects URLs returned by the server is called `uploadFile`. That name reads like a single file waiting to be uploaded, but the list actually holds URLs from uploads that already finished. This misleads anyone reading the success callback. The field should be renamed so its name says what it holds, in both activities that use this pattern.

In UploadFilesActivity, the `uploadFile` list is cleared before `presenter.uploadFiles(mSelectFiles)` runs. Each `uploadFileSuccess(url)` call then appends the URL it receives. Once the list's size equals `mSelectFiles.size()`, the code joins the URLs with commas, drops the trailing comma, and submits. The logic is sound. The name is the only problem, because `uploadFile` sounds like a pending file and not a collection of returned URLs. I'm renaming it to `uploadedUrls`, which states both the completed state and the contents. A more sweeping restructure isn't warranted here.

SteelPriceCalculationActivity has the same field and the same flow: it is cleared before `presenter.uploadFile(mSelectImages)` and compared against `mSelectImages.size()`. I'm renaming it there too so the two stay consistent. The field is private in both classes, so the rename only touches the declaration, clear, add, size check and loop in each file. The existing comments describe the list by its role rather than its name, so they still read correctly. Behaviour doesn't change, so there is nothing new to test beyond confirming that both screens still compile and submit the joined URLs.